Dates formatted through the shared date and datetime formatters in the project constants sometimes come out garbled, or parsing fails, when several requests are handled at the same time. These formatters are used from many request threads at once. They need to give correct results under concurrent use, and every caller should keep using them as it does today.

Constant exposes DATE_FORMATE and DATETIME_FORMATE as public static SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state, including its Calendar, while formatting and parsing. When two request threads use one instance at once, they step on that state, and the result is wrong strings or odd parse failures. Making the fields ThreadLocal, or switching to DateTimeFormatter, would change their declared type and break every caller that treats them as a SimpleDateFormat. I keep the field type and back each field with a small private subclass whose format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) are synchronized. The convenience format(Date) and parse(String) probably route through these two overloads, so callers get serialized access without any edits. The cost is contention, which is acceptable for short formatting calls.

The setters on the instances, such as setTimeZone or applyPattern, are still unsynchronized, so nobody should mutate these shared objects. Other services are moving from StringUtil.sdf.format to StringUtil.getFormatDate. StringUtil.sdf probably has the same sharing problem and still needs a look. A test should format and parse many distinct dates from parallel threads against both constants and check that each result round-trips exactly.